The amethyst tool classes declare their tool material inconsistently: some spell out the fully qualified ToolMaterial type name, some mix it with the short name, and the hoe passes an integer 0 where the others pass 0f. These declarations should read the same way, with identical values.

In AmethystPickaxeItem, TOOL_MATERIAL uses the fully qualified net.minecraft.world.item.ToolMaterial both as its type and in the constructor call. It is diamond-tier via BlockTags.INCORRECT_FOR_DIAMOND_TOOL, with 250 uses, speed 12f, 0f damage bonus, enchantability 22, and a repair tag. The sword does the same. The axe, shovel and hoe use the long name for the type but the short name for the constructor. Nothing is broken. The mix is only noise, and it makes five copies of the same shape harder to compare side by side.

I'll use the simple name ToolMaterial in every one of these files. That means checking whether each file already imports it, probably net.minecraft.world.item.ToolMaterial, and adding the import where it's missing. I'm not keeping the qualified form because the constructor calls in three files already depend on the short name. While I'm there, I'll change the hoe's 0 to 0f so it matches the others. The arguments and tags stay exactly as they are, so behaviour shouldn't change. A compile check, plus checking that the stats are the same as before, covers it.